The send button in the favourite-promos home-screen widget does not work reliably. The factory fills each row's click intent using hard-coded key and action strings, and these must exactly match what the widget provider expects. When they differ, the code and recipient are lost or the action is not recognized. The factory and the widget should agree on these names so tapping send works.

In getViewAt, the factory builds a Bundle with the promo code and recipient taken from the cursor. It stores them under the literal keys "teltedor.prefix.widget.EXTRA_PROMOCODE" and "teltedor.prefix.widget.EXTRA_RECIPIENT" and sets the fill-in intent's action to "teltedor.prefix.widget.ACTION_SEND". The comment beside it says these keys are merged into the list's click template, so they have to match whatever reads them. Because the strings are copied out by hand, they can drift from the ones FavePromoWidget uses. A single typo or rename means the tap does nothing, or the code arrives empty.

I'd rather not just re-check the literals, since that leaves two copies that can split again. The fix is to reference the constants FavePromoWidget already declares: EXTRA_CODE, EXTRA_RECIPIENT and ACTION_SEND. That means importing teltedor.prefixph.activities.FavePromoWidget. I still need to check that those fields exist and are public, and that the receiving side reads the same names. A test should tap send on a row and confirm that the provider gets the ACTION_SEND action with that row's code and recipient.